Every Robolectric test class has to stop Koin itself after each test. That is repeated boilerplate, and a new test that forgets it leaves a started Koin context behind, which breaks whichever test runs next in the same JVM. Koin cleanup should happen in one place for all such tests.

Right now each screen test, such as ConversationTest, ChatBadgeTest, CentreSwitchTest and ProgressTabTest, carries the same `@After fun tearDown() = stopKoin()` along with its `After` and `stopKoin` imports. Some of these classes have no `@Before` at all and exist only around one test, and the teardown is the only lifecycle code they have. The app's Koin graph is probably started when Robolectric creates the application for each test. So any class that skips the teardown leaves the global context running, and the next application start fails.

Rather than add a base class every test must extend, which is just as easy to forget, I am moving the stop into the shared test setup that runs for every Robolectric test. I still need to check that it really covers every test class, including the ones not touched here. It has to run after each test finishes but before the next application starts.

Tests that call `GlobalContext.get()` in their bodies, such as ConversationTest, IncomingCallPromptTest and PollDialogTest, must still find Koin running while they execute.

To check the change, I will run several of these classes back to back in one JVM. None should fail because Koin was already started, and the in-test `GlobalContext` lookups should still resolve.